The survey banner injector says it can inject whenever the survey's banners list exists, even if that list is empty. Then nothing can be shown, yet the injector claims a slot. It should only report it can inject when at least one banner is available.

Right now `canInject()` checks that `surveyReady` is true. It also checks that `displaySettings`, `contentPackIds` and `banners` are non-null, that `contentPackIds` contains `contentPackId.toLong()`, and that the network is connected. A survey whose `banners` is present but holds no entries still passes every check. The injector therefore says yes, and whatever consumes it probably ends up with an empty or broken banner slot. The fix is to require `banners.isNotEmpty()` inside the same boolean chain, right after the null check, so short-circuiting keeps the order safe.

I'm not adding an emptiness check downstream at the point where the banner is actually built. `canInject()` is the gate the caller uses to decide whether to inject at all, so this is the right place. No other code needs to change. A test should check that an empty banners list returns false, that a non-empty list with a matching pack id and a connection returns true, and that a null banners list still returns false.